The navigation bar reads its XML attributes by hard-coded position numbers. Those numbers only stay correct while the attribute order in its declare-styleable never changes. If someone reorders, adds or removes an attribute there, the bar quietly picks up the wrong value: the wrong colour, the wrong title, or wrong visibility for the back and right areas. Attribute reads should follow attribute names, not position, so editing the styleable cannot silently break the bar.

Right now ZNavBar obtains a TypedArray for R.styleable.ZNavBar and reads it with literal indices. Index 2 gives the background resource, 5 the title colour, 6 the title string, 0 the back visibility, 3 the right visibility and 4 the right image. A comment warns that these numbers must match the order of the declare-styleable and that reordering changes what each read returns. That is the root problem. The code depends on the attribute order, and nothing checks it at build time. The fix is to use the generated index constants R.styleable.ZNavBar_bgColor, _titleColor, _titleText, _backEnable, _rightEnable and _rightImg. These always match the styleable, whatever the order. With them in place, the warning comment and the "indices into" comment are no longer true, so both go.

The defaults stay exactly as they are. The back area defaults to visible and the right area to hidden, and hidden areas still use INVISIBLE. bgColorId and textColorId keep their fallbacks. titleText still becomes null when the attribute is absent, as before. The right image is still set only when the drawable is non-null. I'm keeping the double getDrawable call rather than restructuring it, so the change stays a pure index swap. I still need to confirm that the attribute names in the styleable really are bgColor, titleColor, titleText, backEnable, rightEnable and rightImg. A test should inflate the bar from XML with each attribute set and check that the background, text colour, title, visibility and right image all match.